The WeChat pay callback in WXPayEntryActivity decides what to do by comparing the response type and error code against bare integers (5, 0, -2). A reader cannot tell what those numbers mean without looking up the SDK, and the checks silently break if the values are ever mistyped. The payment-result handling should read clearly in terms of the WeChat SDK's own meanings, with behaviour unchanged.

onResp currently acts only on payment results, which it detects with resp.getType() == 5. Anything else just closes the page. Within the payment branch, errCode 0 sends "1" to the stored CompletionHandler from GameUtil.getWechatAppPayHandle() and finishes. errCode -2 shows a cancellation toast and sends a cancellation message. The logic is right, but the literals only make sense through the Chinese comments beside them. I want each number swapped for the SDK's named constant, so the intent lives in the code itself.

The opensdk already has the names. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL cover success and cancel. This needs one new import for ConstantsAPI, since BaseResp is already imported. I'm keeping the branch structure, the handler calls and the other paths exactly as they are. I'm not defining local constants, because that would just duplicate the SDK's values. Nothing outside this file is affected. I should confirm these constants really equal 5, 0 and -2 in the SDK version we ship, because otherwise this change would alter behaviour. A test should drive onResp with a pay-type response for success, cancel and some other error code, plus a non-pay type, and check that the handler receives the same strings and the activity finishes as it does today.